The shared pinch-zoom listener still refers to the old names for the gesture-tracking field on ImagePagerView and the static zoom helper on ZoomSurfaceLayout. Those members are being renamed, so the listener needs to use the new names to keep compiling while pinch zoom behaves exactly as before.

This listener is shared by two views and switches on `mode`. In case 0 it casts `target` to ImagePagerView and sets `gestureState` to 1 when a scale ends. It resets the zoom unless `view.scale > 1.001f`. On scale begin it cancels any running animator, sets `gestureState` to 4 and returns true. For ZoomSurfaceLayout, each scale step calls the static `setZoomAt` with `view.zoom * detector.getScaleFactor()` and the detector's focus point. The field really holds a gesture mode, not a general state. "setZoomAt" also reads like a setter when the method zooms around a focus point. Both members are being renamed to `gestureMode` and `zoomAt`.

I am only updating the references here, so the values 1 and 4, the 1.001f threshold and the arguments all stay the same. The declarations and any other callers or readers of the old names elsewhere still need to change. I'll search the project for any I miss. The compiler catches stale names, but a quick pinch test should confirm that zoom still tracks the focus point and that the reset near 1 still happens.